The download screen's test covers only the download itself: it checks that the template unzips and that the download tab then lists it. Nothing covers the overflow menu's size choice. Picking the low size there should change the active save width and also persist that choice, so later sessions keep it. A regression in either would go unnoticed today, so the existing test should also pin this behaviour.

Today, downloadUnzipsTheTemplateAndTheDownloadTabListsIt opens the Fashion category and the fashion_four template. It checks that each unzipped file matches the stub server's bytes, then calls MirrorModuleSteps.tabList(main, 1, 1). The DownloadActivityLayoutLib instance is still live at that point, so I can reuse it rather than write a separate test that sets up the whole download again. I'll click the overflow_low menu item through Robolectric's shadowOf(download).clickMenuItem, which goes through the activity's menu handling the way a real tap would. I'll rename the test so the name says it now covers the menu too.

There are two things to pin down. The first is the in-memory state: ConstantLayoutLib.SPAWIDTH should equal ConstantLayoutLib.LOWSIZE. The second is persistence: SharePrefUtil.getInt(download, "savesize") should return LOWSIZE. Checking only one would miss a handler that updates the static value but never writes the preference, or the reverse. I still need to confirm that the menu handler writes under the "savesize" key and through SharePrefUtil. The test also needs imports for ConstantLayoutLib and SharePrefUtil.

SPAWIDTH is static, so it can carry over between tests in the same run. It may be worth checking whether other tests assume its default value.